When a player signed in by email changes only their address on the edit-profile screen and leaves both password rows empty, the save succeeds, but the app's stored credentials end up broken. The empty password replaces the real one. After that, continuing the saved session from the welcome screen cannot sign the player back in. Changing one credential field should leave the other one as it was, so the player can keep restoring the session without retyping anything. This needs to be covered by an end-to-end account test.

Today `onEditProfileCredentials` runs after a successful reply. If the current authenticator is an `EmailAuthenticator` and at least one of `email` or `encodedPassword` is non-empty, it builds a new `EmailAuthenticator(email, encodedPassword, null)`. An empty argument means the field was left blank and not sent, yet that empty string still becomes the new email or encoded password. When only the address changes, the stored authenticator loses its password. Restoring the session then signs in with nothing, while the server still expects the old password.

The fix is to keep the current authenticator's value for any field left empty. I read the authenticator once into a local variable and pass `email.ifEmpty { authenticator.theEmail }` and `encodedPassword.ifEmpty { authenticator.theEncodedPassword }`. The `is EmailAuthenticator` check smart-casts that local, so both fields are reachable. I could instead skip rebuilding when one field is empty, but that would drop the change to the other field. I could also have the caller pass in the old values, but the fallback belongs at the one place where the authenticator is replaced. Non-email authenticators and the case where both fields are empty still skip the rebuild. The token step after it is left alone.

In the account test, after the earlier change to "moved@example.com", I open the linked-email row and type "again@example.com" into both address rows, leaving the passwords blank. Then I save and dismiss the success popup. Next I go back to the welcome screen, tap the restore-session entry for "Keeper", and press login. The test checks that it lands on `overview_fragment`, which proves the stored password survived. The logout-and-login step that follows must use the new address with "new secret", and it starts from the activity returned by that restore.